The alert activity still uses bare magic numbers: a tone ID of 93 in the countdown beep, and -1 as the "sent" result code in the send-result handler. Readers have to look up what these mean. Use the named platform constants instead, with behavior left exactly as it is.

In the countdown, the activity beeps through the ToneGenerator with startTone(93, 200) on each non-zero tick when beeping is enabled. sendResultCallback treats message.arg1 == -1 as a successful send, and its javadoc explains that -1 is the value of Activity.RESULT_OK. Both values are correct but unclear. I'll swap 93 for ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD and -1 for Activity.RESULT_OK. Once the constant names the meaning, the javadoc no longer needs to spell out -1, so I'll trim it to say that RESULT_OK means sent and any other value shows the error state.

Both constants are compile-time values equal to the old literals, so the beep, its 200 ms duration, the silent zero tick and the branch logic stay the same. The same cleanup is happening in related classes: the volume dialog tone, the SDK version checks, the setStreamVolume flags and the SharedPreferences modes. A test only needs to confirm that RESULT_OK still closes the dialog and that other values keep the error state.